The app's dependency module registers several bindings under class keys that no longer match what the rest of the code asks for. Usage settings are bound under an old repository type. Three singletons are bound under a usage-stats provider, a lock-check detector and a settings-access type, while their consumers now expect a limit provider, a clock and a permission checker. Asking for these dependencies therefore fails at runtime, or returns an object of the wrong kind. Each binding should sit under the type its consumers request, keeping the same definitions and the same singleton or factory lifetimes.

The module setup in `LambdaDispatcher` registers bindings with `module.a`. Each binding pairs a class key from `b8.v_2.a(...)` with a numbered definition object and a kind. In one branch there are two singletons, for `AppStore` and `AppUsageStatsReader`, then two factories. The first factory is keyed to `UsageRepository` with `DefinitionA(2)`. Another branch registers three singletons with `DefinitionD(17)`, `(18)` and `(19)`, keyed to `UsageStatsProvider`, `LockCheckDetector` and `SettingsAccess`.

The consumers have moved on. `BlockingPolicy` reads `limit.usageSettings`, which is typed `UsageSettings`, and calls `totalUsageMinutes` on its `usageStats`. `AppUsageViewModel` now takes `AppStore`, `AppUsageStatsReader` and `DataStore` arguments. A lookup for `UsageSettings` finds no binding, because the factory is keyed to the old repository class.

I plan to keep the definition numbers and kinds exactly as they are and change only the class keys. `UsageSettings` takes the factory slot. `LimitProvider`, `Clock` and `PermissionChecker` take slots 17 to 19, in that order. The branch comment says the arguments are used in order, so the order matters. I still need to confirm that `DefinitionD` cases 17, 18 and 19 actually build those three types in that sequence. If they do not, the keys would be wrong in a new way. I won't add new definition classes, since the existing numbered dispatch already produces the objects.

Some other edits follow from this. The imports need updating. The old lock-check and usage-stats types go away, and `StartupController` is now imported from `app.slider` rather than `app.startup`; I need to check it really lives there. The comment that names the two factories should say `UsageSettings` instead of `UsageRepository`. I should also search the project for any other code that still requests the old keys.

A test should build the module and resolve `UsageSettings`, `UsageLimit`, `LimitProvider`, `Clock` and `PermissionChecker`. It should check that each resolves to an instance of the requested type. It should also check lifetimes: two `UsageSettings` lookups give distinct instances, and two lookups of each singleton give the same one.